BattleWorldTest cannot expire a duel's round without using reflection on the private `duels` map in Battles. That makes the test brittle and hard to read. Tests in the same package should be able to reach the duel table directly, with type checking, so they can force timeouts.

To simulate "neither chooses, and the round's time is up", the test fetches the private `duels` field of Battles with getDeclaredField and calls setAccessible. It casts the result to a `Map<?, ?>` and then casts each value to Battles.Duel before setting `deadline = 0`. This breaks only at run time, when getDeclaredField throws, if the field is renamed. The casts also hide the real types. Duel and its `deadline` are already reachable from the test, so only the map itself is closed off. I plan to relax `duels` in Battles from private to package-private, which avoids the need for a new accessor. The test can then loop over `GameWorld.SERVER.world.battles.duels.values()` typed as Battles.Duel.

The test and Battles probably share a package, and I still need to confirm that. I also want to check whether the field's declared generic type gives Duel values. The iteration stays inside `synchronized (GameWorld.SERVER.world)`, so the server thread cannot change the map while the loop runs. The test should keep pinning the same behaviour: once every deadline is zeroed, the world reaches state 24.